In the chat message list, the animated bubble-border corners on other users' messages are driven through vaguely named view hooks, and the "mine" binder uses different, unclear names for the same thing. The corner animations should clearly start when a message row comes on screen and pause when it leaves, through one readable API shared by both binders, so the list code is easy to follow and keep in sync.

Today `onViewAttachedToWindow` calls `onHolderAttached()` on the four corner SVGA views (`leftTopSvga`, `leftBottomSvga`, `rightTopSvga`, `rightBottomSvga`), and `onViewDetachedFromWindow` calls `onHolderDetached()` on them. The `MessageItemMineViewBinder` does the same job with `q()` and `u()`, names that say nothing about what happens. I am giving the SVGA view a clearly named start/pause pair, so this binder has to move to `startAnimation()` and `pauseAnimation()` together with the mine binder. The old hooks probably go away, and then this file would not compile without the update. The `bubble_border` log calls stay as they are.

I pick pause over a full stop for detach on purpose. A holder that scrolls off screen often comes back soon, and pausing should keep the loaded animation, so resuming is cheap. A stop might clear frames and force a reload. I still need to check that `startAnimation()` is harmless on a view with no bubble loaded, and on a recycled holder that was rebound to a message without a border. A test should pin down that attaching a holder starts all four corners, detaching pauses them, and re-attaching resumes them, with the same results in both binders.